The two search tiles on the home screen ("Rooms & properties" and "Flatmates") do nothing when tapped. Tapping either should open the search list screen, set to search rooms or flatmates to match the tile. That way users can begin a search from the dashboard.

Right now HomeFragment builds a ComposeView that calls HomeScreen(homeViewModel) and nothing more. HomeScreen renders each HomeListItem.Tile as a plain Row with no click handling. So the tiles show up but cannot respond. My plan: each tile gets a key, SearchRoomsClicked or SearchFlatmatesClicked, set in TilesBuilder. HomeScreen takes an onClick callback, defaulting to a no-op, and each tile row passes its key through clickable. The fragment reacts to the key. I keep navigation in the fragment rather than the composable because findNavController belongs there, and the composable stays free of navigation.

In the fragment I navigate to R.id.searchListFragment with an "args" bundle holding SearchListArgs. The first argument is true only for the rooms key, and the other two are null. Any other key is ignored, so headers or future tiles cannot trigger navigation by accident. A Robolectric test should click the rooms tile through semantics and assert the nav controller reaches searchListFragment. Then it should type into searchEditText and check that a stubbed place suggestion appears.